The notifications feed screen has fallen behind the rest of the app. It still uses the old feed item model and requests notifications by user name. It also relies on helpers for arguments, closing the screen, showing and hiding progress, and delayed refresh that the sibling screens no longer use. It should load the current user's notifications by user id, using the same notification model that the detail screen expects. It should close, restore its arguments, show progress and refresh the same way the other dialog screens do, so the feed list and detail stay consistent.

Today the feed fragment keeps a list of FeedItem objects and hands it to FeedsAdapter. It pages through results by calling loadNotifications with getLocalData().getUserName() and a one-based page number. Tapping an item opens FeedDetailFragment through createArguments(feed). Progress is toggled with progressBar::c and progressBar::a, whose names say nothing about what they do. Arguments come from getArgs(), the back button and back press call closeScreen(), and onStart schedules refreshFeeds through refresher.schedule with a 1000L delay.

The detail fragment is moving to Notification2 in the same sweep: its field, its createArguments signature and the parcelable it reads back. That means the list side has to hand over the same type, or openFeed stops compiling. The repository call in loadPage probably now takes a user id and delivers List<Notification2>. So the ResultCallback type parameter, the onSuccess signature and the backing feeds list all change type together. The adapter's item type probably has to follow too, and that still needs a look. The other screens touched in this sweep move the same way: the funeral cover screen goes from getUserName to getUserId, and the account and medical history screens go from the unclear progress calls to show and hide. I want the feed to match them rather than keep a one-off path.

I could keep FeedItem and convert at the edge, but that would add a mapping layer only this screen needs. The detail fragment already reads a Notification2 parcelable, so a converted FeedItem would not even survive the round trip. Switching the list straight to Notification2 is simpler.

For the base-class helpers I am following what the sibling fragments do. Both back paths call dismiss() where they called closeScreen(). getArgumentsOrEmpty() replaces getArgs() for reading the autoDisplayFirstFeed flag in onActivityCreated and for writing it back after the first page loads. refresher.scheduleDelayed replaces refresher.schedule with the same 1000L value. Whether scheduleDelayed treats that number exactly as schedule did is worth checking in Debouncer before relying on it. The name suggests a delay, which is what the original call appears to have meant. progressBar::show and progressBar::hide replace the unclear calls in showLoading and onDataReady. These are ContentLoadingProgressBar's real show and hide, so the loading indicator behaves the same as elsewhere.

The edge case I care most about is the autoDisplayFirstFeed flag. It is read with a default of false, cleared after the first successful load and written back into the arguments. Writing into a fresh empty Bundle would silently lose the flag. So getArgumentsOrEmpty should return the fragment's own arguments when they exist; I need to confirm that. Paging is unchanged: pageIndex + 1 is still passed and page zero still clears the list before appending. The parcelable key "feed_obj" is still shared between list and detail, so Notification2 must be Parcelable.

A test should check that loadNotifications receives the user id, not the name, and that page index zero requests page one. It should check that tapping an item opens the detail with a Notification2 the detail reads back intact. It should also confirm the first feed opens automatically only once, even across a restore.